The view models check connectivity before network calls in two different ways. Most go through ViewUtils.isNetworkAvailable, while others already call a ValsatoUtils helper. BtlReferralViewModel's promo fetch and applyPromo should use the same ValsatoUtils connectivity check, so offline behaviour is consistent across screens.

BtlReferralViewModel guards its promo fetch and applyPromo with ViewUtils.isNetworkAvailable(PassengerApp.getAppContext(), true). When offline, both return before setting loading, so no result or error is posted. Other view models move to ValsatoUtils.isInternetAvailable with the same context and flag: the booking-confirmed, batch and in-progress detail ones, plus RideViewModel and ScheduledBookingDetailViewModel, which already used ValsatoUtils. I will swap the import and both call sites here. Each call passes the same arguments, and the early return stays before loading.value = true, so callers should see the same order of events.

I am not touching the comments or the flow. The one thing I can't confirm from this file is whether isInternetAvailable treats the second argument the same way. It probably shows an offline message, as the old call did. That needs a check in ValsatoUtils. Any other remaining ViewUtils.isNetworkAvailable callers should be found and moved too. A test should check that when there is no connectivity, neither method sets loading or calls the repository.